The item registrations cast registry lookups to Block before handing them to the vanilla item constructors: SignItem, HangingSignItem and ItemNameBlockItem. The same explicit-cast pattern runs through the block-state provider and the creative tab setup. These casts add noise and hide what type the block registry objects actually hold. They also keep an otherwise-unneeded import alive. I'd like the item registrations to read cleanly, with the blocks passed straight through and the same behaviour as today. This is a readability cleanup, so the registered items must stay the same.

Today the item class builds MARINE_OAK_SIGN, MARINE_OAK_HANGING_SIGN and MARINE_TUBER_SEEDS by calling get() on entries in OceanusBlocks and casting each result to Block. SignItem and HangingSignItem take two blocks, and ItemNameBlockItem takes one. That Block cast is the only reason the net.minecraft.world.level.block.Block import exists here. The casts are redundant if those registry fields are already typed as RegistryObject<Block> or a subtype, because get() then returns a Block. That looks to be the premise of this cleanup. The same cast-stripping is happening in the block-state provider for blockTexture calls and in the tabs class for ItemLike casts, so these fields are probably typed generically already, or are being given proper types in OceanusBlocks alongside this. I still need to confirm the declarations there before relying on it.

The fix is to drop the casts and the import, leaving the constructor calls, properties and argument order untouched. That includes the HangingSignItem order, blocks first and properties last, which the existing comment already explains. I'm not going to remove the subtype casts elsewhere, such as RotatedPillarBlock or SlabBlock in the state provider. Those narrow to a specific block class the helper needs, so they aren't redundant the way a plain Block cast is. The rest of this file, including the m_-prefixed property calls, stays as it is.

The main risk is compilation. If any of these OceanusBlocks fields were typed as RegistryObject of something other than a Block, the uncast call would no longer type-check. A build shows that immediately. Runtime behaviour should not change, because the suppliers still resolve lazily during registration. A useful test is a data-gen or game-load run that checks the marine oak sign, hanging sign and tuber seeds items still register and point at the right blocks.